The bar, line and XY charts each pick their y-axis scaling by comparing the stored scale type against the bare numbers 0, 1 and 2. A reader can't tell which mode is zero-based, automatic or custom. The checks should read as the named modes, and behaviour must stay the same.

Right now the bar chart resets both axis maxima, then branches on getScaletype(). A value of 0 makes both axes start at zero and walks valuelist. A value of 1 turns start-at-zero off. A value of 2 applies getYaxis_maxvalue() and getYaxis_minvalue() to both axes. The line and XY charts have the same three-way branch, also written with literals. Nothing is broken, but the meaning of each number exists only in nearby comments. Those comments still say "type 2", so they probably need a wording touch too.

I'm comparing against named constants on Meta: SCALE_ZERO, SCALE_AUTOMATIC and SCALE_CUSTOM. Meta is probably where other chart settings already live. The constants must equal 0, 1 and 2 exactly, or stored charts will switch modes, so I still need to check their values. The main thing a test should pin down is that each stored value still selects the same axis setup in all three chart classes.